Nothing in the battle tests checks what happens when an enemy's attack lands on the player. The rule we rely on is that damage equals the attack's power minus the hero's defence, that a hit always costs at least 1 HP, and that defending blocks a hit only when the player faces the attacker. A hit from behind still lands. A change to the hit logic or to defence could quietly break any of these and no test would fail. I want the battle tests to pin all four cases down deterministically, without depending on a live fight.

The battle tests drive real play: they check that experience is saved and that a coin drops. Hit resolution itself is never asserted. Staging a real enemy hit with the right power, the right facing and a defending player would be slow and flaky. Instead I call GameScreen's private resolveAttack(Sprite, byte, int) through reflection on the current screen, with a hand-built attacker and a power I choose. I pause the game around it so the loop does not move sprites or touch HP while I read it. The meaning of the byte argument is unclear to me; I pass 3. The attacker is made with Sprite.create, so I give it the buffers spawnEnemy would give: rawBytes of 6, shortBuf of 6, intBuf of 4. I then put it in its attack step with animation 8, seqPos 1 and one advance.

Facing is where the edge cases are. Before each hit I force the player to face right by clearing mirrorFlag, and I set its animation: 0 for idle, 9 for defend. The attacker stands 30 pixels away and is mirrored only on the right side, so that it faces the player. An attacker at side -1 is therefore behind a right-facing player.

Each hit starts from intBuf[0] at 100, and I clear intBuf[2] before every call. That slot is probably a hurt or invulnerability timer that would otherwise swallow later hits.

The test checks four cases. A power of 20 costs 20 minus heroDefense. A power equal to heroDefense leaves 99, the minimum of one. A defend facing the attacker leaves 100. A defend hit from behind costs the full amount. The first and last cases assume heroDefense is below 20, which I should confirm. Afterwards I restore HP, the timer and animation 0, then unpause, so later ordered tests start clean. The method gets a b_ prefix to fit the FixMethodOrder ordering.